The home hero no longer lines up with the rest of the app. The share helper lives in a different package now, and the hero slides manager exposes its slides differently. Sharing a hero item should open that programme for the host view, so views stop implementing share on their own. Slides still load as they did.

Right now this view model imports createShareContent from the old share package. It also reads HeroSlidesManager.heroSlides as a plain property, and HeroView leaves share(shareTask) abstract for every host. The helper is probably moving to app.share, so the import has to follow it. The manager now hands out its slides through getHeroSlides(), so I read .value from that. I could observe it instead, but the comment says the slides are a load-time snapshot that nothing refreshes. Keeping a single read preserves that behaviour. The value may be null if the manager hasn't filled it yet, so I need to check that the slides LiveDataProvider tolerates null.

On HeroView, I give share a default body that forwards to a new abstract openProgramme with the same ShareTask. Every implementer of HeroView then has to provide openProgramme, and those still need a look. Any host that overrides share keeps its own behaviour. A test should pin down that calling share on a view calls openProgramme once with the identical task. It should also check that slides hold whatever the manager's current value is at load.